The callback and repository types carry numbered, meaningless names: CommitOptions2, Repository2 and CommitInfo3. The CommitOptions2 parameter that every ExecuteCallback receives is really a progress-display handle, not commit options. These names make the code hard to read and hard to reason about, and they mislead anyone writing a new action. The types should have descriptive names that match their purpose, applied the same way across every action and operation that uses them, with no change in behavior.

In this action, executeWith and the overriding run both take a CommitOptions2 parameter named options. The code here only passes it along and never uses it as options. prepareEdit gets a Repository2 from getRepositoryHandle(), resolves HEAD, and fetches a CommitInfo3 for the summary and for BranchCollector. The same three types appear in AbstractFileSetOperation, IndexEditorTask, UndoLastCommitOperation and the pull-request comment action. So this is a project-wide rename and not a local fix. I am renaming the types themselves: CommitOptions2 becomes ProgressDisplay, Repository2 becomes LocalGitRepository, and CommitInfo3 becomes GitCommitInfo. A per-file alias or wrapper would leave the bad names in place.

Changing the type in run's signature is the delicate part, because run overrides ExecuteCallback. The interface declaration and every implementation have to switch at the same time, or the @Override annotations stop compiling. The same applies to RepositoryClientEnvironment.getRepositoryHandle() and the getCommit return type, which must now declare the new names. BranchCollector.collect and collectFiles take the commit and repository types, so their signatures move too. I am keeping parameter names such as options and commitOptions2 as they are. That keeps the change to types only, although those names still suggest commit options and may deserve a later cleanup.

Behavior should stay exactly the same. The null HEAD and unknown-tracking paths in prepareEdit still return early. Checks.requireNonNull still guards getCommit, and the cast of service to ClientEnvironmentFactory in run still fails for other objects. Mostly the compiler does the verification. Existing tests for edit-last-commit, undo-last-commit and the file-set operations should pass unchanged. It is worth checking that a non-factory service still throws ClassCastException and that a repository with no HEAD still yields nothing to edit.